The wiki fragment works but is cluttered with noise that makes it harder to read and maintain. A state field has a misspelled, inconsistent name. The server request is built with a bare "GET" string instead of the typed HTTP method the request class offers. There are needless casts on view lookups and list values, an always-true `if` wrapped around a log call, and throwaway temporaries in the shortcut code. I want this tidied so the fragment reads cleanly and compiles without redundant casts, with no change at all to what users see or to the requests it sends.

The fragment builds a `ServerRequest` in `onCreate` and fires it from `request()`. The listener either fills `mBasicInfo` and refreshes the UI, or marks the request as failed so `onCreateView` retries it. That retry depends on a boolean named `misRequestFialed`. The misspelling is confusing, and it also breaks the `m` plus capitalised-word pattern the other fields use. I rename it to `mIsRequestFailed` at the declaration, the check in `onCreateView`, the reset in `onSuccess` and both sets in `onError` and `onNetworkUnavailable`. The retry logic stays exactly the same.

The request is built as `new ServerRequest("GET", "get_info")`. Passing the method as a free string means a typo only shows up at runtime. The request class appears to expose a `Method` type, so I switch to `ServerRequest.Method.GET`. I still need to check that the constructor overload taking that type exists and sends the same verb. I would rather do that than add a string constant here, because the typed form is what the request API itself suggests.

Several casts do nothing. `findViewById` results are cast to `LinearLayout` or `ProgressBar` only to call `setVisibility`, which `View` already has, so I call it on the `View` directly in `request()`, `onSuccess` and the video receiver. The star and role URL lists are declared as `List<String>` and then cast to `ArrayList<String>` for `putStringArrayListExtra`. Declaring them as `ArrayList<String>` in the first place removes the unchecked-looking cast. The list is `final` and captured by the click listener, and it is still populated in the same order, so the intent carries the same extras. The `(Integer)` cast on `SeeMovieTool.getScreenHW(activity).get(1)` is only redundant if that method returns a list typed to `Integer`. I need to confirm its signature before dropping the cast, because with a raw list the subtraction would not compile. The thumbnail size formula itself stays unchanged.

The smaller items come next. `if (0 == 0)` around the `Log.d("xxx", "a === null")` call is always true, so unwrapping it keeps the log firing exactly as it does now. In the star loop, `ivParams` is declared on one line and assigned a few lines later, so I merge that into a single declaration and drop the trailing whitespace after the `MImageView` constructor. In the shortcut callback, the scaled `Bitmap p` and `intent3` are used once each. I inline them into the `putExtra` calls, keeping the 256 by 256 scaling with filtering and the `ACTION_VIEW` intent on `loadingUrl`.

The edge cases are mostly about making sure nothing shifts. The retry flag must still be true after `onError` and `onNetworkUnavailable` and false after success. Progress and network views must toggle the same way. The click handler still reads the position from the view tag with an `(int)` unbox, which I leave alone. Because I am renaming a private field, nothing outside the fragment should reference it, though a quick project search is cheap. The `List` import may become unused if nothing else in the file needs it, so I should check that.

Since the behaviour should be identical, a test should pin that down. After a simulated error, recreating the view triggers `request()` again, and after a success it does not. Tapping a star or role thumbnail starts the info activity with the full URL list in order, the movie name and the tapped index. The request goes out as a GET to `get_info` with `app_id` 65.